When I tap "Log out", the confirmation dialog ("Log out? Biometric sign-in will be turned off.") does not offer a clickable OK button right after its message; the label comes from the wrong string. I want a plain OK button there so users can confirm logging out.

In UiResourceRefs the `dialogMessage` slot points to `evsaDexResetDialogMessage`, a reset-dialog string that is unrelated to logging out. The logout dialog probably reads that slot for what it renders after the message text, so users see the wrong label instead of OK. The fix is to point `dialogMessage` at the existing `ok` resource, which `okLabel` already uses. That is simpler than adding a new string. The slot name suggests message text rather than a button label, so I still need to check every other screen that reads `dialogMessage` to make sure none of them relied on the reset text.

The current assertion in ProfileJobsTest only checks that the report starts in the Onboarding root with args LoginDashboard and contains the two message lines. That would still pass with the wrong label. I am tightening the assertion so the message must be followed directly by a `[clickable]` node labelled `OK`. This pins down both the text and the fact that it is a clickable element. The existing checks stay in place: no "Too many attempts" and the flag read back as false.